When the app is opened through a shared link, that link is loaded again every time the user comes back to the app. Any page they moved to in the meantime is thrown away. A closed screen also keeps loading ads afterwards. The main screen's banner goes on reloading, and its scheduled interstitial loads still fire after the screen is destroyed. The shared link should open only once, so a return to the app keeps whatever page is open. A closed screen should stop loading ads, since that wastes traffic and ad requests.

Today MainActivity reads launchUri once in onCreate, but onStart hands it to bookmarkFragment.b on every start. A restart after the user has navigated away therefore loads the shared link again. The fix is to clear launchUri after the first use, so later starts leave the current page alone. The exit dialog's NO button also calls onStart() by hand, which would re-run that logic and the ad-filter update. It should simply dismiss the dialog.

For ads, the banner runnable reposts itself through a local Handler created in onCreate, and scheduleInterstitialLoad makes a fresh Handler for each delayed load. onDestroy destroys only the interstitial, so nothing cancels those callbacks. I want one handler field that both paths use, so onDestroy can call removeCallbacksAndMessages(null) on it and also destroy bannerAd when it is non-null. Tracking each runnable separately is the other option, but a single handler whose queue is wiped is simpler and misses nothing. InfoActivity and WhatsAppStatusActivity probably have the same banner and interstitial pattern and still need a look.

For tests, I need access to the ActivityController, so TestSupport gets a controlMain helper, and startMain is rebuilt on top of it. The link test sets another page, runs pause/stop/restart/start/resume, and checks that the other page is still current. The extra back press then accounts for the second page in history. A separate test destroys MainActivity and InfoActivity, idles the main looper for 90 seconds, and asserts that no banner or interstitial reports loaded.